When a service action response has "error" set to true but the "msg" field is missing or not a string, the callback falls into its catch block. It then treats the error response as a success and runs the normal execution handling. Error responses should always end up as an error alert. A failure that happens after the response has already been dispatched should be logged, not processed a second time.

In the default branch, the callback reads response.get("error") as a Boolean. If true, it shows an alert with (String) response.get("msg"). Otherwise it calls handleExecutionResponse. Any exception goes to a catch block that also calls handleExecutionResponse. That fallback is meant for a missing or non-Boolean "error", but it catches everything else too. A missing or non-string "msg" throws and gets handled as a success. An exception from inside handleExecutionResponse makes it run a second time with the same response.

I'll take the message with optString, so a bad "msg" no longer throws and the alert still shows. I'll also track whether a branch was already chosen. The catch only falls back to handleExecutionResponse when nothing has been dispatched yet, and otherwise it logs through ErrorLogger with the existing "Error-ds122" tag. I'm keeping the fallback itself rather than rewriting the "error" check, because the comment says a missing or non-Boolean "error" is deliberately treated as success.

Tests should cover four cases:
- error=true with no msg shows an alert and does not call handleExecutionResponse.
- A throwing handleExecutionResponse runs only once.
- A missing "error" still reaches handleExecutionResponse.
- A non-Boolean "error" still reaches handleExecutionResponse.